The enrollment event task has several hand-rolled continuation state machines that call the user store's loadUser by passing the current continuation as an extra argument. The user store is moving to an ordinary Kotlin suspend signature for loadUser, with no continuation parameter. Once it does, these call sites no longer compile. Every place in this task that loads the user should keep behaving exactly as it does now: it should suspend when loading suspends, resume into the same step, and hand back a nullable User.

Each of the five spots follows the same pattern. It sets label to 1, calls (… as UserStoreImpl).loadUser(this) with the state machine itself as the continuation, and returns early if the result is the suspension marker gv. Otherwise it falls through and casts the loaded value to User?. In the worker-style block around line 506, the result goes into user, and the comment says a missing user or a user without a token makes the worker finish with Result.failure(). That only works while loadUser takes a continuation parameter. With loadUser as a plain suspend function, there is nothing to pass this into.

I want the smallest change that keeps these state machines intact. The fix is to wrap the call in a suspend lambda, suspend { store.loadUser() }, and start it with startCoroutineUninterceptedOrReturn(this). That runs the call on the current continuation without an extra dispatch. It returns either the value directly or COROUTINE_SUSPENDED, and the existing gv check and the label-1 resume path already handle both. The alternative is to turn the enclosing blocks into real suspend functions and let the compiler build the state machines. That would be cleaner, but it rewrites every branch and risks changing resume ordering, so I'm not doing it here.

The change to loadUser itself happens in the store, and other callers outside this task probably need a look too. Tests should pin down three things. First, an immediate return from loadUser still flows into the User? cast. Second, a suspending load resumes with label 1 and delivers the user. Third, the worker path still yields Result.failure() when no user or no token is present.